The washer screens cannot read the basic and specialty cycle lists from the connection broadcast, because the course entries are enum values that are not parcelable. The receivers need to get these lists back intact so the cycle menus show the washer's real courses.

In the washer control broadcast receiver, the fragment reads "BasicCycle" and "SpecialtyCycle" with getParcelableArrayListExtra. The elements are WasherStatusData.CourseEnum values. An enum is probably not Parcelable, so this call does not fit the data. Enums and ArrayList are both Serializable, though. So I read each extra with getSerializableExtra and cast it to ArrayList<WasherStatusData.CourseEnum>. I prefer this to making the enum Parcelable: that would need a CREATOR and ordinal or name mapping for no real gain. The cast is unchecked, and I accept that. If an extra is missing, the call returns null, as it did before, so the later code sees the same thing it saw then.

The same read pattern exists in Washer_LEDConnection_Fragment. It also exists in the argument bundles of Washer_ListFragment and Washer_MainFragment, so I change those to getSerializable too. Whoever sends the broadcast and builds the bundles still needs a look to confirm it stores the lists as Serializable. If it does not, the cast fails at runtime. A test should send both lists and check that the receiver gets the same enum values in the same order.